The user-info accessors in VipInfoUtils have names that contradict what they return. The one called "email" actually gives the bound phone number, the one called "phone" gives the email address, and the one called "mobile" gives the area code. Callers such as PhoneInspector read as if they pass an email where a phone number is expected. We want honest accessor names across the account module, with no change in behaviour.

PhoneInspector calls continueInspection with VipInfoUtils.getUserEmail() in several places: the P00223 branch with no token, both outcomes of the relogin success path, and the failure path. Elsewhere, such as PhoneUnderLoginUI's updateBindPhone and PhoneAccountHelper's requestSmsVerify, that same accessor is treated as the bound phone number, while getUserMobile is used as the area code. So the value passed is a phone number, and only the name is wrong. Anyone reading this file would reasonably suspect a bug.

I could swap the method bodies instead of renaming them, but that would silently change what every existing caller receives. Renaming keeps each call site getting exactly the value it gets today. In this file every getUserEmail call becomes the phone-number accessor, and the arguments stay the same. Every caller in the project needs updating together, or the build breaks. PhoneBindNewUserUI and LoginInterflowHandler put the email-address accessor under the "phoneNumber" key and the phone-number accessor under "email". The rename keeps those values as they are, and those two sites probably deserve a separate look. A test should pin down that each renamed accessor returns the same user-info field as its old counterpart, and that continueInspection still receives the bound phone number on every path.